The notification screen's code uses single-letter local names: `n` for the notification passed to `open`, `b` for the argument bundle, and `i` for the browser intent. This makes the routing logic and the "read more" link handling slower to read and review. Rename them to descriptive names so the code explains itself. Behaviour must not change: the same bundle key, the same host choice, and the same URL handling.

In `open`, the notification parameter is called `n`. Each branch builds a Bundle called `b` and puts the notification in it under "notif_extra". If a dialog is showing and `MainActivity.instance` is null, the bundle goes to `showIn` with MainActivity as the target, and only when the reference is a Context. Otherwise it shows `NotificationFragment`, hosted by `MainActivity.instance` if that exists and by the passed reference if not. The click handler builds an ACTION_VIEW intent called `i` from `notification.fullContentUrl`, and only when the URL is non-null and not blank after trimming.

Nothing is broken. The cost is readability, because one-letter names hide what each value is. I'll rename `n` to `notification`, `b` to `args` and `i` to `intent`. A parameter called `notification` inside a static method doesn't shadow anything worth worrying about here. Still, I should check for a field named `notification`, since the click handler reads `notification.fullContentUrl`. `open` is static, so the field can't be reached there anyway. I could also pull the duplicated bundle building out of both branches. I'm leaving it in place so this stays a pure rename with no change to control flow. The same cleanup belongs in the services activity: its `onActivityResult` parameters become `requestCode` and `resultCode`, the visibility flags get meaningful names, and the redundant `(Class<?>)` casts go.

Callers pass arguments by position, so renaming a parameter changes nothing for them. A test should still confirm three things. The bundle still carries the notification under "notif_extra". Host selection still prefers `MainActivity.instance`. A blank URL still starts no activity.